Logger2 offers several names for the same job. Tags come from buildTag, createTag, tag or makeLogTag, and messages go through d, log, r, e and others. Each caller picks a different one, so the code reads unevenly. I want every call site to use one consistent, descriptive naming so the logging API is easy to read and search.

In saveUpdateInfo the update flow logs with Logger2.d twice and Logger2.e in the catch block, all under UpdateInfo.TAG. Other classes do the same thing through different names: TAG constants are built with buildTag, createTag, tag or makeLogTag, and SetPswActivity uses log while TipPopWindow uses r. The abbreviations hide the level being written. I am settling on makeTag for tags and on debug, verbose and error for levels. I rename the calls in place rather than wrapping them, so the arguments and the control flow stay exactly the same. That includes the early returns, and the exception still goes to the error call.

Every caller has to move across in one pass, including DeviceInfo's literal "TAG" string. Logger2 itself has to expose the new names, and I still need to check whether the old ones stay as aliases or go. A build is the real test. A grep for the old method names should come back empty, and log output should keep the same levels and tags.